The paging source for talda-tor bet records takes its output flow typed as an unclear type, `a0_2`, imported from `dm`. Readers cannot tell what the parameter is or how it may be used. It should be declared with the real, readable coroutines flow type so the constructor contract is clear.

Right now `TaldaTorPagingSource` takes `betRepository` and a `taldaTorOutputFlow` typed `a0_2<TaldaTorOutput?>` from `dm`. That name says nothing about what the type is. The paging source probably emits the latest `TaldaTorOutput` into this flow during loads so other parts of the UI can show summary data, which means it needs a flow it can emit into. A read-only Flow or StateFlow type would not fit, because emitting has to stay possible. `MutableSharedFlow` from kotlinx.coroutines matches the nullable element type and gives a way to emit, so I'll use that and drop the `dm` import.

Any place that builds this paging source, probably a ViewModel or repository, has to pass a `MutableSharedFlow<TaldaTorOutput?>`. Those call sites still need a look, and any emit or tryEmit calls inside the load logic should be checked to make sure they compile against the new type. A test should build the source with a `MutableSharedFlow`, run a load, and check that the output value is emitted and paging results come back unchanged.